The survey string-resource holder has the opaque name StringIds3. It gives no hint that it holds the survey's user-facing and accessibility strings. Rename it to something descriptive so code that reads labels and content descriptions makes sense at a glance. Behaviour must stay the same.

Today the survey UI gets its text through a final holder class, StringIds3. It maps constants such as questionProgressDescription, backButtonDescription, next, submit, answer_hint and the luq_mcq_* entries to R.string.ibg_survey_* resources. The numeric suffix is unclear and says nothing about scope. Call sites like ProgressSurveyFragment setting the back button's content description therefore read poorly. Every constant points at an ibg_survey_* string, so a survey-specific name fits. It fits better than merging these into some generic string class, which would lose the grouping.

This is a pure rename. The class and its private constructor get the new name, and every import and reference moves with them. That includes ProgressSurveyFragment, BaseSurveyFragment, SurveyPageFragment, BaseTextFragment, McqSurveyFragment, McqOptionsAdapter and AccessibilityStateText. Any remaining use of the old name will simply fail to compile, so the build is the main check. Each constant's value must still point to the same R.string resource, so strings and accessibility announcements don't change. A check that the back button's content description still resolves would confirm this.